In search results, each row's uploader logo and uploader tap are not reliably tied to that row. After scrolling, logos can show up on the wrong row, and tapping a row's uploader area can open another uploader's profile or do nothing. Each row should show its own uploader's logo and open its own uploader's profile.

In `onBindViewHolder` the logo load and the uploader click listener go through the adapter's `searchBinding` field, not through the holder being bound. That field probably refers to whichever row was inflated last. Once the RecyclerView starts recycling holders, a bind for one position writes the logo into another row's `logo` view and puts the listener on another row's `infoLayout`. Rows that are reused without being re-inflated keep a stale listener or have none. The holder already has `logoImage`, so Glide should load into `holder.logoImage`. For the click I'm adding a `profileArea` LinearLayout to `SearchViewHolder`, looked up by `R.id.areaProfile` in the constructor like the other views, and setting the listener on `holder.profileArea`. I'm dropping the binding for these two views: views have to come from the holder, because that is the only reference that follows recycling.

I still need to check that the listener reads the uploader from the bound position's item, so the opened profile's `user_id` matches that row. A test should use results from several distinct uploaders and scroll far down so rows get recycled. It should then tap `areaProfile` in every visible child and assert that the started UserProfileActivity carries that row's `userId`.